The GPS booked screen does not get a proper binding. When the mapper sees the gps_booked_activity_layout tag, it hands back the waiting screen's binding. BookingSuccessBinding is meant to describe that screen, but it is a concrete class that only finds the toolbar and the date in a separate booking_success layout. It knows nothing of the success image or the header text. The booked screen's code cannot reach those views through its binding. Inflating that layout should give a binding with the success image, toolbar, header and booking-date line, and that binding should be the booked screen's own.

Right now BookingSuccessBinding is a concrete ViewDataBinding. Its constructor runs findViewById for toolbar and tvDate and calls setRootTag. It also carries its own static inflate and bind helpers, which inflate R.layout.booking_success and reuse an existing binding through DataBindingUtil.getBinding. The mapper's LAYOUT_GPSBOOKEDACTIVITYLAYOUT case does not use it at all. It builds a WaitingLayoutBinding, so the booked screen's binding has the wrong type and is missing the views it needs.

I want BookingSuccessBinding to follow the usual data-binding shape: an abstract base that only holds the public final view fields. Those fields are ivSuccess (an AppCompatImageView), toolbar, headerText and tvDate. The protected constructor takes each view plus localFieldCount and passes the count on to super. Finding the views, setting the root tag and mapping tags then move to a concrete GpsBookedActivityLayoutBinding. The mapper builds that class with (bindingComponent, view) for the "layout/gps_booked_activity_layout_0" tag. I drop the static inflate and bind helpers instead of pointing them at the new layout. An abstract class cannot construct itself, and keeping two inflate paths would split how the binding gets created. Callers of BookingSuccessBinding.inflate or bind probably exist, and each one still needs a look. They should go through DataBindingUtil or the concrete class instead. Every reference to R.layout.booking_success needs checking as well.

The concrete subclass has to pass a real localFieldCount. It also has to cope with any of the four views being absent in a layout variant. Other work goes along with this: MapVehicleModule now provides a MainEventLoop, and BaseActivity.showProgress only sets progress when it is not already true. That check stops a screen that shows the spinner from calling back into itself when progress turns true. A test should inflate gps_booked_activity_layout and check three things: the binding is a GpsBookedActivityLayoutBinding, it is also a BookingSuccessBinding, and all four fields are non-null. An unknown tag should still throw IllegalArgumentException.